Callers of ContentDetailFragment still read its content data through the getContentData() getter method. The fragment now exposes that data as a property. Highlight action handling should read it the same way, so this file compiles and stays consistent with the other detail-screen listeners.

HighlightActionListener reads the fragment's content data in two places. One supplies the cid for the highlight request, falling back to an empty string when there is no data. The other builds the analytics properties, falling back to an empty ContentData so the event is still logged. Both call fragment.getContentData(). The other detail listeners, the thumbnail ones and the local clip loader, now use fragment.contentData. This file should follow the same pattern rather than keep a separate getter around.

This is only a change of access syntax. The null-safe chains and fallbacks stay exactly as they are, so the null cases behave as before. I still need to check that contentData returns the same object the getter did, and that nothing else in the project calls getContentData(). A test should confirm that the highlight request carries the cid and that the logged properties with text_index are unchanged when the data is null.